The audio chat screen ends a video visit through the repository's plain end call, while the group chat screen is moving to the checked finish call. Audio chat should end visits the same way. Its screen also needs observable chatting state, recent contact and current visit.

Right now `updateVisitInfo` in `AudioChatVM` passes `channelId` and `streamToken` to `VisitRepository.endVideoVisit`. Its `onSuccess` casts `result.getData()` to `Visit`, and that visit goes to `visitInfoData`, whose observer closes the chat. `GroupChatVM.loadVisitDetail` is switching to `finishCheckedVideoVisit`. If audio chat keeps calling the old method, the two screens end visits along different paths. I'll make the same one-line switch here and leave the same `BaseErrorHandler` in place, so the success path and the close-on-visit behaviour stay as they are. The callback shape should not need to change, but I'll check that the new method takes the same arguments.

The screen also needs state it can observe. I'll add public final `MutableLiveData` fields for chatting (a Boolean), recent contact (an `IMRecentContact`) and the visit, each with a getter. This follows the field-plus-getter style used in `AdmissionRequestDetailViewModel`. I need to confirm the imports for `MutableLiveData` and `IMRecentContact` are present. A test should check that `updateVisitInfo` calls the checked finish method with the given arguments and that the returned visit is posted. It should also check that the new LiveData fields start with no value and that each getter returns its own field.